The REST interceptors have accumulated compiler noise: redundant casts on the endpoint lookup, a blanket rawtypes suppression, awkward boolean comparisons, and Javadoc that says "service" where the code actually tracks endpoints. Clean this up without changing behaviour, so warnings stay meaningful and comments stay accurate.

In Rest2OutInterceptor, appendProviders casts the result of message.getExchange().get(Endpoint.class) to Endpoint. That cast is redundant, because the exchange lookup keyed by a class already returns that type. The class also carries @SuppressWarnings("rawtypes"), which hides any raw-type warnings in this class, not just the ones that matter. The Javadoc says a false return leaves the "service" unrecorded. The calling code in RestClientExceptionInterceptor checks and marks REGISTERED on the Endpoint itself, so "endpoint" is the accurate word.

I'll drop the cast and the class-level suppression, and fix the comment. Behaviour doesn't change. If a rawtypes warning shows up after the suppression goes, I'll look at it rather than put the annotation back. The same cleanup applies to Rest3Out, Rest2In and Rest3In, and to the base interceptors. In RestClientExceptionInterceptor, isClient == false becomes !isClient; the null check still comes first, so unboxing is safe. In RestServerExceptionInterceptor, the redundant toString() goes, and so does the pointless "? true : false". Since this is purely a refactor, the existing tests should pass unchanged. A test worth keeping would confirm that registration still happens once per endpoint and is retried when ProviderFactory is null.